LoadingFragment does not compile against the current MvpView contract. It extends an unclear class named b instead of a real dialog fragment. It also implements a showMessageRes callback where MvpView declares showMessage, and it lacks showLoading and hideLoading. The fragment should compile as a no-op MvpView dialog again.

Right now LoadingFragment extends androidx.fragment.app.b, a name that is unclear and does not match any usable type. It overrides showMessageRes(int), which no longer lines up with MvpView. The other views around it, such as AboutFragment, now use the real lifecycle and API names, and the presenters are bounded by MvpView. That makes MvpView the real contract, so this fragment has to match it exactly. A loading screen is naturally a dialog, so DialogFragment is the right superclass. I could keep the odd name and add shims, but that would just hide the mismatch. Instead I rename the message callback to showMessage(int) and add empty showLoading and hideLoading overrides. This keeps the class doc's promise that every callback is accepted and ignored. openLoginActivity stays empty as before.

Whether MvpView declares more methods still needs a look, since @Override will reject anything misnamed. A test should check that the fragment can be instantiated and that each MvpView callback runs without throwing or changing state.